In the personal centre's 招聘 entry, editing one of my own job offers does not update that offer. The edit screen sends the offer back, but the server probably cannot tell which job is meant. After I edit an offer and pull my list, it should show the changed offer in place, with no second copy. Separately, my own offers should load ten at a time, with the rest arriving on load-more, and none of them should appear twice. Both behaviours need tests so they do not regress.

The edit flow starts on my list. I tap a row, which opens JobDetialHuntingActivity. From there tv_edit opens EditReleaseJobActivity, and tv_release sends the offer back. The detail is read into JobMsgBean, and the edit screen sends that bean back whole. Today JobMsgBean has userId, createTime and views, but it has no field for the job's own id. When the detail response is parsed, the id is probably dropped, so the update request names no job. The server then either rejects the update or treats it as a new offer. Either way, my list does not show the edit in place.

The smallest fix is to give JobMsgBean an id field. That way the id read from the detail survives the round trip through the edit screen. I could instead pass the id as a separate intent extra and attach it in EditReleaseJobActivity. But the edit screen already sends the bean whole, so a second path for one value would be easy to forget when building the request. I will add a short comment on the field saying that the edit screen relies on it. I still need to check how EditReleaseJobActivity builds the request, to confirm it really sends the bean unchanged and does not copy selected fields into a fresh object.

I will test the edit end to end from MyRecruitmentActivity. I store one complete work record for the test user: job name 采茶工, contact, tea garden, pay and start options, region, and coordinates. It needs to be complete so the edit form loads without gaps. The test opens my list, taps the first row, waits for the detail, taps edit, and waits until the form shows 采茶工. It then adds the tag 炒茶工, ticks cb_xy (probably the agreement box), releases, and waits for the edit screen to finish. Back on my list, a pull must bring up 发布职位：采茶工/炒茶工. The adapter must still hold exactly one item. That count is the real check, because an edit saved as a new offer would also show the new name, but as a second row.

Paging gets its own test. I store thirteen offers, 采茶工1 to 采茶工13, all owned by the test user with status 1. The first load must show exactly 10. To trigger load-more, the test walks up from rv_main to the enclosing SmartRefreshLayout and calls autoLoadMore. It does not depend on any id for the refresh layout, because walking up the parents holds whatever the layout file names it.

After load-more I wait until the count reaches 13. Then I collect the job names from the BaseQuickAdapter data into a set and compare it with the posted names. Together, the count of 13 and set equality show that every offer appears, none is missing, and none is repeated. A page offset that overlapped the first page would show up as a duplicate name. One that skipped ahead would show up as a missing name.

The test file needs imports for View, CheckBox, RecyclerView, BaseQuickAdapter, MainJobBean, SmartRefreshLayout, Set and TreeSet. The helpers Ts.rows, Ts.tapRow, Ts.next, Ts.addTag and Ts.pull are used as they already appear to work. If any of them is missing, that still needs a look.